The Bluetooth device-pairing screen has no test coverage for its two failure states: the phone has no Bluetooth, or Bluetooth is switched off. We want an automated test that pins down what the user sees in each case. When Bluetooth is off, the screen should say "蓝牙未开启" and offer "开启蓝牙", which asks the system to enable Bluetooth. Once Bluetooth comes on, scanning should start and the error should go away. When no adapter exists, the screen should say "未找到蓝牙设备" and its "关闭" action should close the screen. This guards the onboarding path for real monitoring devices against regressions.

The test class already covers the binding flow and the refusal dialog through MonitoringDevicesRepository. Its helpers include signInWatching, advance and app(). Nothing yet exercises BluetoothDevicesActivity when the adapter is disabled or missing, and those are exactly the states a real user hits first. I want the test to drive the activity under Robolectric and assert on what is actually visible on screen, not on internal fields.

The error states are probably rendered as text views inside the layout, possibly with hidden siblings or several matching strings. So I'll look them up from the decor view using findViewsWithText. I'll keep only views that are isShown() and whose text matches exactly, because a substring match or an invisible view would give false positives. That gives me a shownView helper for clicking and a boolean shown for assertions. I prefer this over resource IDs because it checks the exact wording the user reads, and I don't have to depend on how the layout is structured.

For the off case, I grant the coarse and fine location permissions first, because scanning probably requires them and a permission prompt would otherwise mask the Bluetooth state. Then I disable the shadow adapter and build the activity. Clicking "开启蓝牙" should start an activity with ACTION_REQUEST_ENABLE. I then simulate the user accepting: I enable the adapter and broadcast ACTION_STATE_CHANGED with STATE_ON. After that, discovery should be running and the error should be hidden. This relies on the activity listening for that broadcast, which still needs a look.

For the missing case, I call ShadowBluetoothAdapter.setIsBluetoothSupported(false). This needs the new import. It is static state, so I'm leaning on Robolectric resetting shadows between tests; I'd confirm that rather than assume it. I also do this part after the off case within the same test, so it can't leak into the first scenario. The assertions are that "未找到蓝牙设备" is shown, and that clicking "关闭" leaves the activity finishing. Each activity build and the state broadcast get advance(100) so any posted UI work settles before I assert.